The commission structure screen cannot work as written. Its ButterKnife annotations carry no view IDs: every field binding and every click handler (search, AMC selection, SEBI category selection) says nothing about which layout view it belongs to. The annotations need a view ID, so the code will probably not build, and even with a build the views would not be wired. I want each field and click handler tied to its view again, so the brokerage list, search and the two picker dialogs work as before.

Right now CommissionStructureFragment puts a bare @BindView on each of its view fields: rlSchemeCatg, rlSchemeSelection, rvSchemeBrokerage, ivSearch, tvAmc/tvSebiCatg, tvNoData and edtSearchScheme. It puts a bare @OnClick on searchClick, showAMCList and showSebiCatgList. Without an ID, ButterKnife cannot generate a binder. The fields that later get setAdapter or setText calls would stay unbound, and the dialogs could never open from a tap. The same empty annotations appear in the other fragments and activities that use ButterKnife, such as the bond, NCD and gold bond fragments and the challan activity, so I am fixing them all in one pass. Each one gets the R.id of the view it binds to.

For this fragment, each ID follows the field name or what the handler does: rl_scheme_catg, rl_amc_selection, rv_scheme_brokerage, iv_search, tv_amc, tv_no_data and edt_search_scheme. The search click goes on iv_search, the AMC picker on rl_amc_selection, and the SEBI picker on rl_scheme_catg. I could move to findViewById or view binding instead. But keeping ButterKnife keeps the change small and the same in every file, and the bind call in BaseFragment probably still expects these annotations. I still need to check that each ID exists in the fragment's layout XML, or the build will fail.

One edge case stands out. tvAmc and tvSebiCatg share one declaration, so a single @BindView(R.id.tv_amc) applies to both. They would then point at the same view, and setting the SEBI text would overwrite the AMC label. That needs a look against the layout. A test should inflate the fragment, check the bound views are non-null, and confirm that tapping each target runs the right handler.